The loading dialog in the main activity is given an invalid progress style. A style resource ID is passed where the dialog expects one of its own style modes, so the indicator may not render as intended. It should show a proper spinner wherever the dialog is built.

In two places in MainActivity, the shared progressDialog is lazily created with R.style.MyTheme. It is then given setProgressStyle(android.R.style.Widget_ProgressBar_Small). That call expects one of ProgressDialog's own mode constants, spinner or horizontal, not a theme or widget style resource ID. Passing a resource ID is a type-compatible int but semantically wrong. How the dialog treats such an unexpected value probably depends on the platform version, so the indicator may not appear as a spinner.

I'll pass ProgressDialog.STYLE_SPINNER in both creation blocks, since a small indeterminate spinner is clearly the intent. I won't try to get a small look through a different API here, because any visual sizing already belongs to the MyTheme style passed to the constructor. The two blocks are duplicated, so both need the same fix; pulling them into a helper would be nicer but isn't necessary now. A check should confirm the dialog shows a spinning indicator when opened from the path that calls show() and stays non-cancelable.